JourneyPreviewViewModel calls opaque single-letter methods (`b`, `a`) for setting the sheet state, choosing the observe thread, subscribing and pushing ticket items. This makes it hard to read and maintain. It should use clear, readable calls consistent with the sibling directions view model, with behaviour unchanged.

Right now `init` calls `sheetState.b(BaseMapBottomSheetViewModel.State.Expanded)`, which can only sensibly mean setting the sheet to expanded. When tickets are enabled, the ticket block chains `.a(postExecutionThread.a())` and then `.a(onNext, ::onError)`, with `directionItems.b(it)` inside. The purpose of these names is unclear from the names themselves. By their position, and by the same chain in `JourneyDirectionsViewModel`, they are `observeOn(postExecutionThread.scheduler)`, `subscribe`, and `setValue`. I will write them under those names. I use explicit `setValue` rather than `postValue` because emissions are already moved onto the post-execution scheduler. I should still confirm that scheduler is the main thread, since `setValue` needs it.

Nothing should change in behaviour. The `isTicketsEnabled` guard stays, and so does the `disposable` handling after it. The use case class is being renamed to `ActiveTicketsUseCase` elsewhere, and `UserTicket` is becoming `ActiveTicket`, so this file's constructor type and imports probably need a look. A test should check three things: construction leaves the sheet Expanded; with tickets enabled, an emitted list reaches `directionItems` and errors go to `onError`; with tickets disabled, `directionItems` stays untouched.